When I save a disease treatment record, the treatment date is lost. Choosing the next-vaccination date overwrites the date button's text. The saved record then holds the literal string "value" as the treatment date and the button's text as the next-vaccination date. Saved records should keep the actual treatment date and, separately, the next-vaccination date the user picked. Reminders and history depend on both being correct.

Right now the next-vaccination DatePickerDialog's onDateSet writes the chosen date into todaydate, which is the same button that shows the treatment date. addData then puts the constant "value" into COLUMN_TODAY and puts `today` into COLUMN_NEXTVACCIN. So every saved row has a meaningless todaysdate. The treatment date is lost as soon as a next date is picked, and probably also when none is picked. The fix is to stop reusing todaydate. The picked next date goes onto the `med` check box text instead, so the button keeps the treatment date. addData then stores `today` in COLUMN_TODAY and med.getText() in COLUMN_NEXTVACCIN. The VaccineRemAnimals screen has the same overwrite and gets the same change to its picker.

One edge case: if the user never opens the next-date picker, med still holds whatever its default label is, and that text would be saved as nextvaccine. I need to check what that label is and whether readers of the column cope with it. The animyr-style day count used for ordering is unchanged. A test should pick a treatment date, then a different next date, save, and read back both columns with their distinct values.